Looking up a time entry by an id that has no row crashes. The cursor comes back with no current row, and reading its first column throws. Callers already check for null, so a missing id should give back null and should not bring down the app.

Right now `get(int id)` queries TABLE_CONTACTS for KEY_ID equal to the id and calls `moveToFirst()` only when the cursor isn't null. It ignores the result and then builds a `Data` from columns 0 to 4. When the id doesn't match anything, `moveToFirst()` returns false and there is no current row, so the first column read throws. The comment spells this out as a precondition. The callers are written to expect null, though, so the method and its users disagree.

I'll make use of the boolean that `moveToFirst()` returns. When it is false, I close the cursor and return null before any column is read, and I change the comment to say null means no row. A null cursor still falls through as it does now, which I'll leave alone. The callers' null checks probably cover the rest, but they still need a look. A test should pin down two things: an unknown id gives null without throwing, and an existing id still returns a `Data` filled from the projection order.